The callbacks that let the intercom group screens control the host's pair-more-riders button, its enabled state and edit mode are named like boolean queries (isPairMoreRiderEnable, isEditModeEnabled…), yet they return nothing and change state. Rename them to read as setters, so callers aren't misled.

Today IParentInteractionListener declares isPairMoreRiderEnable, isPairMoreRiderButtonVisible and isEditModeEnabled. ActivityInterectionListener declares isEditModeEnabled and isPairMoreRiderEnable. Each takes a Boolean and returns Unit. IntercomGroupsFragment implements them by storing isCurrentGroupNameEditModeEnable and forwarding to the activity. IntercomActivity really toggles the toolbar's right icon, its title and the tabs. IntercomActiveGroupFragment calls them depending on group role, edit mode and group size. The "is" prefix reads like a getter, and in Kotlin it looks close to property syntax, so the names hide that these calls change the UI.

I'll rename all of them to setX so they match the existing setEnableSaveButton. The interface declarations, the overrides in the groups fragment and the activity, and the call sites in the active-group fragment must all change together, or the build breaks. The only other option is turning them into var properties, but that would change the interface shape for no real gain. Behaviour stays the same. It's worth checking with a search for any remaining callers or other implementers of either interface. Since this is a pure rename, compiling is the real test. Existing UI behaviour, such as the MAX_RIDERS_IN_GROUP gating, shouldn't change.